When the view has been turned by a two-finger rotation and the user then switches two-finger zoom off and uses the zoom button, the zoom steps and the reset misbehave. The button should still step through 2, 4 and 8. The next press should go past 8 and show the whole drawing again, with no turn left over, so that a stroke lands under the finger. At the moment a user who has rotated the canvas cannot rely on the button to bring the view back to normal.

The zoom button's cycle probably works from the view's scale alone, or it rebuilds the transform in a way that leaves a rotation in place. After a quarter turn the transform's scale components sit on the off-diagonal entries. A scale read from those entries looks like no zoom, or comes out wrong, so the button can step wrongly. It can also fail to reset to the plain view after 8. Stepping should follow the real zoom factor, so rotation does not matter. Going past 8 should clear the whole transform, rotation included, and should not merely scale it back down.

For the test I want a user-level scenario in the existing pinch-zoom test class. A two-finger gesture turns about (180, 320) with the same spread, so the view rotates a quarter with no zoom. Then two-finger zoom is switched off through the preferences, the zoom button is pressed four times, the surface is settled, and a stroke is drawn at height 500. The check is that ink lands at (180, 500), which only happens if the view is fully reset. The preference steps already live in the existing button-zoom test, so I pull them into a small helper, twoFingerZoomOff, that both tests call.

One edge case is that the rotation happens while two-finger zoom is still on, before it is switched off. The view is already turned when the button first appears, and the button has to work on that state. The fix also has to keep the unrotated button behaviour that the existing test covers.